The settings screen's view lookups in onCreate are cluttered with explicit casts on every findViewById call, such as (Button), (Switch), (Spinner), (ImageView), (ConstraintLayout) and (TextView). These casts are redundant now that findViewById infers its return type, and lint flags them. The aim is to drop them, and the same casts in the other activities, without changing behaviour.

In onCreate, the settings activity wires up its views: sendFeedback, soundSwitch, spinner, reminderSwitch, firstReminder, layoutReminder, timeFirstReminder, timeSecondReminder, secondReminder, vibrateSwitch and fontSizeSpinner. Each assignment casts the result of findViewById to the field's type. The generic findViewById infers that type from the assignment target, so the casts add nothing but noise and warnings. Removing them changes nothing at runtime, because the inferred cast still happens. If a layout id pointed at an incompatible view, it would fail at the same assignment as before.

I drop each cast and keep the field declarations and ids as they are. I don't switch to view binding or another lookup library. That would be a much larger change for a cleanup this small. The one thing to check is that the field types are still declared as the specific widget types, because inference depends on them. If any field were declared as plain View, later calls like setChecked would stop compiling. The compile step would catch that. The same cleanup applies to FirstActivity's spinner and VecernjiZikr's recyclerView and progressBar. No new test is needed. The existing build, plus launching the settings screen to confirm every view still binds, covers it.